A playlist handed to the app before the player service has bound gets lost. The app keeps it, but the service never receives it when it connects later, so early playback setup (for example, right after the splash screen sends you to the main screen) starts with no songs. Once the service connects, it should use the same playlist that was set beforehand.

In App, setPlaylist always stores the list in the playlist field. Its comment says the list is forwarded only when playerService is already set. The service connection callback assigns playerService from the LocalBinder and marks serviceBound, but it never passes on the stored playlist. Any call that comes before binding finishes, which is the normal case when MainActivity starts right after the splash, leaves the service with no list. The fix belongs in onServiceConnected: right after obtaining the service, hand it the stored playlist. I could instead make callers wait for the binding, or have the service pull the list from App itself, but App already holds the list and owns the connection, so forwarding it at connect time is the smallest change. It also stays correct if setPlaylist runs both before and after binding. If no playlist was ever set, a null goes through, and I still need to check that the service's setPlaylist accepts that. I'll also update the javadoc to describe the new behavior.

For the test, I'll extend the startup path in StartTest. With the server stopped, it follows the splash route to MainActivity and sets a one-song playlist built with MediaFile before building the activity. It then waits up to 5000 ms for getPlayerService to become non-null and asserts with assertSame that the service holds that exact list instance, not just an equal copy.